The download tasks (icons, files, suras) each keep their own private copy of a "close this stream and ignore failures" helper, and the copies have drifted apart. I want the download code to share one stream-closing routine, so all three behave the same and future fixes happen in one place.

Today IconDownloadTask has a private static closeQuietly that takes a fully qualified java.io.Closeable, skips null, and swallows any Exception from close. FileDownloadTask and DownloadTask have their own versions that swallow only IOException. All three call it on output and then input in their finally blocks. I'll put a single public static closeQuietly(Closeable) on AppHelper, which these tasks can reach, and point all three finally blocks at it. Then I'll drop the private copies and any imports that go unused.

The shared version catches IOException, matching two of the three copies. For IconDownloadTask this is a slight narrowing: a RuntimeException thrown by close would now leave the finally block. Ordinary close failures are IOExceptions, so I accept this. The null guard stays, so streams that never opened are still skipped. A test should check that null is ignored, that an IOException from close is swallowed, and that each task still closes both streams.